The theme screen casts the selected theme to Serializable when passing it to the level screen, even though the theme type already qualifies. The compiler flags this as a redundant cast. The code should pass the theme cleanly, with no warning and no change in behaviour.

When a theme is tapped, the handler stores it in lastSelectedTheme and builds an Intent for LevelActivity. It then puts the theme from Theme.getAll(currentLanguage).get(position) in the "theme" extra with an explicit "as Serializable" cast. The comment just above talks about Serializable, which suggests Theme already implements it. That would make the cast a no-op that Kotlin reports as unnecessary, and it is the only reason the java.io.Serializable import is there.

I'll drop the cast and the import, so overload resolution picks putExtra(String, Serializable) by itself. One thing I need to check in Theme first: if it implements only Serializable, the call resolves the same way as before. If it also implements Parcelable, the call becomes ambiguous or picks a different overload, and the receiving side would have to read the extra differently. LevelActivity's read of "theme" probably uses getSerializableExtra, which is worth a look. A test should start the level screen from a theme tap and check that the received theme matches the selected one.